The running screen misbehaves in two situations. If the first GPS fix arrives while the screen is paused, for example with the phone locked, that fix can fail instead of putting the location marker on the map. If the screen is opened without its start data, it shows the "数据异常，请重新进入页面" toast but then keeps setting itself up and can crash, when it should just close cleanly. The call-state listener should also stop when the screen goes away.

In the first-fix branch of the location callback, the code adds the accuracy circle and the marker, then calls mSensorHelper.setCurrentMarker without checking for null. The helper is probably null while the activity is paused, though I still need to confirm where it is created and released. A null check keeps the fix from failing: the circle and marker are still added, and the sensor link is skipped. I prefer this to ignoring fixes while paused, because dropping the first fix would leave an empty map on resume.

When model is null, initVars shows the toast and calls popActivity, but it then goes on to read model.signalParam. It needs to return right there. After that, onDestroy must cope with a partial setup. Per my note, the content observer, logCatHelper and the background music are never set up in that case, so I skip their teardown when model is null. I keep mapView.onDestroy and unbindService unconditional, since the map and the binding probably exist already, but I should verify that. The anonymous PhoneStateListener is never unregistered, so I keep it in a field and call listen with LISTEN_NONE in onDestroy.

The tests should check two things. First, mLocMarker is non-null after pausing, feeding a fix, and resuming. Second, an intent without start data leaves the activity finishing, and destroying it does not throw.